The dialog click listeners, starting with the splash screen one, still use opaque names such as `i`, `i2` and `obj` for the clicked index, the branch selector and the held activity. This makes the branching hard to follow. Renaming them to meaningful names is wanted, and behaviour must stay exactly the same.

Right now `SplashClickListener.onClick` copies `this.branch` into a local `i2` and tests it against 0 and 1. Branch 0 calls `continueToApp` on the `SplashActivity`. Branch 1 opens the manage-overlay-permission settings screen for the app's package with request code 100. Any other value falls to the throwing branch. The click parameter is named `i` and goes unused here, and the constructor takes `i` and `obj`. I'll name the parameter `which`, matching Android's `DialogInterface.OnClickListener` convention, and test `this.branch` directly. `branch` is final, so reading it twice is equivalent to reading it once. The constructor parameters become `branch` and `activity`, shadowing the fields behind explicit `this.` assignments.

The sibling postpone listeners get the same treatment, plus clearer locals such as `option` and `reminder`. Their `which` is used to index the options array, so that rename has to reach every use. No logic changes, so existing behaviour tests should still pass. A test probably only needs to pin down that branch 0 continues to the app and branch 1 fires the overlay-permission intent.